The generated binding classes in the pdfeditor databinding package implement a local LayoutBinding type and look up children through an unclear helper, a_2.w. They also throw away the root view, so no caller can get it back from the binding. The bindings should conform to the standard AndroidX view-binding contract and hand back their root, so they work with code that expects ordinary view bindings.

Right now PtoiItemFullImageviewBinding.bind looks up the ScalingImageView by id through a_2.w(id, rootView). If the view is missing, it throws a NullPointerException that names the resource. It then casts the root to LinearLayout and returns a binding built with no arguments, so the root is lost. The class claims to implement viewbinding.LayoutBinding, but it has no root accessor at all. Sibling bindings import the same interface from packages with different names (bindings, layoutbinding), which is why I don't treat it as a real contract. I'll switch to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for the lookup. Note that it takes its arguments in the reverse order of a_2.w.

ViewBinding requires getRoot(). This class keeps no view fields, so I'll store the root as a private final View that a private constructor sets, and have bind pass rootView into it. I'll keep the missing-view exception and the LinearLayout cast as they are. The other binding classes in the package need the same conversion, and a few of them, like ColorPickerItemListBinding, can return a typed root. A test should check three things: bind on the inflated layout returns a binding whose getRoot() is the same view it was given, a layout missing the image id throws with the resource name, and a root that isn't a LinearLayout still fails the cast.